Two bugs on the change-network screen. Tapping Skip opens the skip explainer dialog with the wrong name as its source, not the fragment's. When a saved network is restored into the form, its code is not carried over. So a later save could send a stale or missing network code.

Inside the anonymous View.OnClickListener on skipButton, a bare getClass() resolves to the listener's own getClass(), not the fragment's. So getSimpleName() yields the anonymous class's name, which is probably empty, rather than "ChangeNetworkFragment". WifiSkipDialog.newInstance receives that as its origin tag. Qualifying the call as ChangeNetworkFragment.this.getClass() keeps the fragment's runtime class, which matters if a subclass is used. I prefer that to hard-coding a string literal.

Separately, when currentNetwork is non-null the code fills networkNameInput and passwordInput from it but leaves the networkCode field alone. Whatever later reads networkCode then sees a previous or default value. I set networkCode from currentNetwork.getCode() alongside the text fields, before resetValidation(). When currentNetwork is null, nothing changes.

A test should check that the dialog gets the fragment's simple name. It should also check that after restoring a network, networkCode equals that network's code.